The pointer accessor that returns a pointer's identifier is being renamed on Pointer, from getId() to getKind(). InputManager still calls the old name and will not compile. It needs to read the same identifier under the new name, so the build passes and gesture dispatch and pointer scanning keep working.

In InputManager, two places read the pointer identifier. The first is the locked-pointer path: when the last index masked with 0x290 is nonzero and the pointer's last time is earlier than newKeyTime, it emits a 512 gesture event carrying the slot, the identifier, and the last coordinates. The second is the scan that finds the first active pointer from start onward. It skips pointers whose identifier is -1 or whose last index is 32.

Pointer now exposes the identifier only through getKind(), which still returns the same id field. So these call sites only need renaming, with no change to the conditions or arguments. Keeping a getId() wrapper instead would not clash with the renamed override of the Identified interface. Other callers such as Node and LayoutNode are being switched to the new name as well. Tests should pin down two things: the scan still skips the -1 sentinel and index 32, and the 512 event still carries the pointer's id in the same argument position.